On the ledger and closing screens (Meipjang, Mchuljang, SomeMagam, Some), the date fields can come up empty when the app is built against the full android-all framework jar, as the screen tests are. The activity's own date-display routine never runs, so the period and dialog dates are never filled in. The fields should show their default dates in every build, so users see a real period and tests can check the starting range.

Each of these activities has a private `updateDisplay(Integer state)` that switches on the state and writes the formatted date or time into the matching EditText. The callers pass plain ints, such as `date_state`, `date_state3`, `state`, `date_state1` and the literals `0` and `1`. Against the public SDK that is fine, because the only candidate needs boxing. Against android-all, though, `Context` carries a hidden `updateDisplay(int)`. Java picks an exact primitive match before it considers boxing, so every one of these calls binds to the framework method and our own routine is silently skipped. The result is probably empty date fields, with no error at all.

I could rename our method, or change its parameter to `int`. Renaming touches every reference for a build-only quirk. An `int` private method would collide with the inherited one and likely fail to compile over access rules. So I keep the `Integer` signature and cast each argument to `(Integer)`. That rules out the primitive overload while the switch keeps unboxing as before. The catch is that every call site needs the cast, including the date and time listeners and the dialog paths. Any missed call quietly falls back to the hidden method, so I also add a comment at each declaration warning future callers. In the test for Mchuljang, I check that `date2` shows today as yyyy.MM.dd and that `date1` is the 1st of a month, which proves the routine actually ran.